The home/up handler in VideoGalleryFragment pops the gallery back stack entry by passing a bare literal 1 as the flags argument. Readers can't tell what that number means. The call should state its intent (pop inclusively) without changing behavior.

When the home item is tapped, the handler checks whether the top back stack entry's name equals the gallery title string. If so, it calls popBackStack with that name and the integer 1. For the support FragmentManager, 1 is the value of POP_BACK_STACK_INCLUSIVE, so the named entry is removed along with everything above it. The behavior is correct. The problem is that a bare 1 hides that meaning and would silently break if someone "tidied" it to 0. Switching to the named constant needs an import of android.support.v4.app.FragmentManager.

I'm leaving the surrounding logic as it is. That includes the repeated getSupportFragmentManager() calls and the getBackStackEntryAt(count - 1) lookup, which would throw on an empty stack. Restructuring that is a separate concern. A test should confirm that pressing home with the gallery entry on top still removes that entry itself, not just the entries above it.